In the condition-component DAO, `obtenerTodos` closes its callable statement and cursor result set only when everything succeeds. Any exception during execution or row mapping leaks them, and that can exhaust database cursors over time. Both should be released whatever the outcome.

Right now `obtenerTodos` prepares a CallableStatement and registers parameter 1 as an Oracle cursor. It executes, reads the ResultSet from parameter 1 and maps rows into `CondicionComponente`. Only after the loop does it close `registros` and then `comando`. If `registrarParametroSalida`, `execute`, `getObject` or any getter inside the loop throws, both close calls are skipped. With a pooled connection the open cursor and statement probably pile up.

I'll wrap the statement in a try/finally that closes `comando`. Inside it, I'll wrap the result set, once obtained, in a nested try/finally that closes `registros`. This keeps the existing order: result set first, then statement. Try-with-resources would be tidier, and the result set from `getObject` after execute could still be declared in one, but I keep explicit finally blocks. One edge case remains: if `getObject` returns null, closing it would throw, so that case still needs a look. Sibling DAOs likely follow the same pattern and should get the same fix. A test should mock a failure mid-iteration and verify that both close calls happen.